The true/false completion manager (and its siblings for log levels, sample parameters and the empty case) uses a roundabout ternary that yields false for its filter test and needlessly stores the result in a local before returning it. It should be rewritten in a clearer, idiomatic way, so that the prefix filter reads plainly and behaviour is unchanged.

Today the filter in the `complete` method of TrueFalseCompletitionManager reads `!word.isEmpty() ? !s.startsWith(word) : false`. It skips a candidate only when the word is non-empty and the candidate does not start with it. That is exactly `!word.isEmpty() && !s.startsWith(word)`. The short-circuit `&&` keeps the same evaluation order, because `startsWith` still runs only for a non-empty word. So an empty word still offers both values, "f" still gives only "false", and "F" still gives nothing. The prefix check stays case-sensitive.

The `reply` local is assigned and returned at once, so I can return the `CompleteOptions` directly. The same two patterns appear in LogLevelCompletitionManager and ParameterCompletitionManager, and the `reply` local appears in EmptyCompletitionManager, and I'm cleaning them up together so the code stays consistent. A test should pin down the three cases above, plus the unchanged command text and cursor position being passed back.